The phone-login tests share one JVM, so the app's static double-tap guard keeps the last tap time from earlier tests. A fresh test's first tap can then be swallowed as a repeat. Each test should start as a new process would, with no earlier tap on record.

ClickThrottle probably keeps a static lastClickTime and ignores a tap that comes too soon after the one before. In a real launch that field starts at zero. Under Robolectric every test in PhoneLoginTest runs in the same JVM, so the value set by one test's taps carries into the next. Whether a first tap gets through then depends on test order and clock timing. The fix is to reset that static in setUp with ReflectionHelpers, next to the existing logout and backend state fetch. I prefer that to advancing the clock before each tap because it matches what a new process really sees and does not rely on the size of the throttle window.

PrivateChatTest has the same problem. There, the Screens.pass(1000) step gives way to resetting both ClickThrottle.lastClickTime and Navigator.lastChatRoomTime, the latter to -1. Any other test class that taps through throttled views probably needs a look too. What the tests should pin down is that the first tap after setup always acts, whatever tests ran before.